The builder-hall maps screen has two problems. If a builder hall has only two maps or fewer, the list never appears, because those maps are loaded but never shown. The grid/list toggle in the toolbar also has no effect on this list, which always lays out as a single column. Every level should show all its maps, and the list should follow the chosen view mode.

Right now TelribexMapsFragment handles onBuilderBaseMapsLoaded by always giving recyclerView a plain LinearLayoutManager. It then adds the maps to the adapter, but it only calls showMaps() (or sets pendingLoad when the page isn't visible) when maps.size() is greater than 2. A level with one or two maps therefore never reaches showMaps(), so its list stays hidden. I'm dropping that size gate so that visibility alone decides between showing now and deferring. I'm also switching to the project's GridAutoFitLayoutManager. It extends LinearLayoutManager, so the declared type and the rest of the method can stay as they are. I'm passing 0 for its second argument, and I still need to check what that value means for the column width.

The layout manager is chosen only when the fragment loads, so flipping viewMode in ActivityTelribexMaps2 won't change a page that is already built. The activity therefore needs to call notifyDataSetChanged on the pager's adapter so the page is rebuilt in the new mode. A test should open a level with three maps and check all of these: three rows appear, newest first, the first two carry the "new" label and the third does not, and the new marks are cleared once the maps are shown. A level with two or fewer maps should also get a test, since it is exactly the case that fails now.